Across the app, view visibility, SharedPreferences modes and SDK-version checks are written as bare integers such as 8, 0 and 33. In the recommended-podcasts list, author, description and featured subtitle rows are shown or hidden with literal 8 and 0. This is hard to read and easy to get wrong. The code should say what it means by using the named platform constants, with no change in behavior.

In RecommendedAdapter, the recommended row sets the author and description visibility to 8 when the text is null or empty and to 0 otherwise. The featured row does the same for its subtitle. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to decode them, and a typo like 4 (INVISIBLE) would slip through review. I swap each literal for View.GONE or View.VISIBLE. The int values are identical, so recycled rows still become visible again when text is present, and empty fields still take no space. The same clean-up goes through the other classes: MainActivity, PlayerActivity and PlayingBarsView. There, 0 becomes MODE_PRIVATE or View.VISIBLE depending on context, and 33 and 23 become Build.VERSION_CODES.TIRAMISU and M. I check each 0 individually so a preferences mode is not turned into a visibility constant.

The explanatory comments about 8 and 0 probably become redundant now. I could trim them, but they are harmless. The local `var visibility` in the adapter could also be dropped for direct assignment, but I keep the shape as it is. No behavior changes, so existing tests should pass unchanged. A useful check is that a row with an empty description is GONE and that a recycled row with text is VISIBLE.